In SenderFragment, the field `weightStr` holds the weight unit chosen in the spinner, not a weight. Right beside it, `weight` holds the chip value "1" to "20", so the two are easy to mix up when reading or editing the request code. The unit field needs a name that says it is a unit, with no change to what gets sent.

Today `weight` holds the chip value and `weightStr` holds the text of the spinner item picked in `onItemSelected`. That text is copied to `weightTvSpinner` and later put into the bundle under the key "weightUnit". The name `weightStr` sounds like the string form of `weight`, and the doc comment has to explain the difference. That is the confusion. Renaming to `weightUnitStr` makes the field match the bundle key and its role. I keep the `Str` suffix so it stays in line with nearby fields such as `dateStr`. This is the same kind of naming cleanup done elsewhere, like `JSONArrayObj` becoming `jsonObj` where it actually holds a JSONObject.

The field is package-private, so anything else in the package that reads `weightStr` probably needs a look before I rename it. Inside this fragment, three places use it: the declaration with its comment, the spinner listener, and the bundle put. The "weightUnit" key must stay exactly the same, because the receiving screen reads that key. Behaviour should not change, so a test only needs to check that the bundle's "weightUnit" value still equals the selected spinner item.